The app-events bridge and its sibling logger still use unreadable identifiers for the Facebook SDK's settings lookup and core class (e0_2, g0_2.h, a0_2, and a bare field read of .a). They also carry leftover statements that build log strings and then discard them. Readers cannot tell what the implicit-logging check does. The code should read in terms of the SDK's real settings API, with the dead statements gone and behaviour unchanged.

Before building the events array, the bridge asks g0_2.h(applicationId, false) for the app's settings. If that result is not null, it reads the field a to decide whether implicit events are enabled. The call is wrapped in the CrashGuard try/catch. In the loop, events that fail the checksum check hit a statement that concatenates "Event with invalid checksum: " with the event and throws the result away, followed by an unused local holding a0_2.a. Neither statement has any effect. I want to swap to FetchedAppSettingsManager.queryAppSettings and FetchedAppSettings.supportsImplicitLogging(). That keeps the same arguments, the null check and the false default, and it says what is being asked. I'm calling the accessor rather than reading the field so the code doesn't depend on how the settings class stores the flag. I still need to confirm that the accessor returns the same value the field held.

I'm dropping the dead string and the local outright instead of turning them into a real log call. Adding logging would be a change in behaviour, and this is meant to be a cleanup only. The comment gets updated so it no longer says invalid events are logged. The same renaming has to happen in EventLogger: FacebookSdk.getApplicationContext, FacebookSignatureValidator.validateSignature, and removing its dead Intrinsics and a0_2 lines. Other references to a0_2 probably need checking too. A test should pin down three things. Null settings must leave implicit logging false. The settings flag must pass through unchanged. Events with a bad checksum must still be left out of the array.